The WhatsApp number flow in SuperSupporterManager still calls profile and toast helpers by names that no longer match the shared profile API, which is being brought onto one naming scheme across callers. It should save the number and report the result through that API, with behaviour unchanged.

Today onInputWhatsApp launches a coroutine that saves the number through ProfileManager.setDecorValue with DecorType.USER_WHATSAPP_NUMBER. It then switches to Dispatcher.MAIN, passes the returned Resource to ToastUtil.show, and sets the supporter flag only when the result is Resource.Success. The profile API is moving to new names together with other callers, such as obtainProfileViewModel, getUserInfoByGoodOrShortId and PackageItemOpType.fromType. This caller has to follow, so I point it at setDecorate. The toast should go through ToastUtil.showResult, which the backpack dialog already uses for Resource results, so both callers report results the same way.

The logic does not change. The IO call stays off the main thread, the toast and dialog still switch to MAIN, and a failed save still leaves the flag false. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that a successful save shows the result and sets the flag, and that a failed save shows the error and leaves the flag false.